The abstract widget provider no longer fits the shared helpers it depends on. The logging tag now lives inside a grouping class, and the pending-intent formatter and the widget-config save and clear methods have been renamed. So the provider fails to compile and stops the whole widget module from building. It should build against the current helper APIs and behave exactly as before: it schedules alarms, stores the new size when widget options change, and clears stored settings when widgets are deleted.

Right now `Widget` imports `com.nordafen.util.Tag`. In `scheduleAlarm` it formats the pending intent with `FormatUtils.formatPendingIntent`. In both size-update paths it ends the `WidgetConfig` size chain with `saveConfig()`, and in the deletion loop it calls `clearConfig()` on each controller. The tag has moved into `com.nordafen.util.Tags`, and the other providers, previews and preferences are switching to `Tags.Tag` too. `WidgetConfig` and `FormatUtils` probably now expose these operations as `commitEdits`, `clearAll` and `toStringOrNull`, so every old name here no longer resolves.

The fix is a straight rename at each call site. I keep the logic as it is: same option keys, same -1 fallbacks, same per-id loop. Keeping deprecated aliases in `WidgetConfig` would also work, but it would leave two names for one operation, and the rest of the module is already moving to the new names. One thing needs a look. `toStringOrNull` suggests a generic formatter, and I need to confirm it still copes with a null `PendingIntent` and gives useful text. The `StringBuilder` in `scheduleAlarm` is built and then thrown away, so its output has no effect either way.

A test should check that a widget-options change persists the min and max width and height for that widget id. It should also check that deleting several widgets clears the stored config for each one. Both paths that end the size chain need to persist, the options callback and the later loop. I also need to check that `getController` and any subclasses still compile against the renamed `WidgetConfig` methods.